In the city picker, searching for a city filters the list, but the sticky section headers and the letter sidebar still behave as if the full list were shown. After filtering, headers can show the wrong letter or group size, and tapping a letter in the sidebar jumps to a position computed from the unfiltered list. That position may point at the wrong city or lie past the end of the filtered results. Headers and letter jumps should follow whatever list is currently on screen, whether it is filtered or the full list.

Right now the adapter gets either groupInfoList or a freshly built filtered list, depending on the search key. But the sticky decoration's getGroupInfo and the sidebar's letter handler always read groupInfoList and firstChar. Once a filter is active, the position passed to getGroupInfo indexes the filtered list, yet it is used on the full lists. The group start and length come from firstChar, so the headers are wrong. indexOf on firstChar returns a full-list position that scrollToPosition then applies to the shorter filtered list.

I'll keep two fields, shownList and shownChar, that always hold the list the adapter shows and its titles, index for index. Both start out pointing at groupInfoList and firstChar. The search method sets them on each call: back to the originals when the key is empty, and to the new filtered list plus a matching title list otherwise. The decoration callback and the sidebar then read only these fields. I prefer this to rebuilding firstChar in place, because firstChar has to stay intact for when the filter is cleared. Each filtered title is taken from info.getTitle() at the same time the item is added, so the two lists cannot drift apart. The groupLength math assumes equal titles sit next to each other. Filtering keeps the original order, so that still holds.

Edge cases: an empty filtered result gives an empty shownChar, so indexOf returns -1 and the list does not scroll. A letter missing from the filtered results also gives -1. I should check that firstChar and groupInfoList are filled in place and not reassigned elsewhere, or the initial aliasing breaks. A test should filter the list and then check two things: the sidebar scrolls to the first matching filtered row, and the header group positions and lengths match the filtered titles.